The helper that reports whether a video's files already exist locally is called `FileHelper.downloadVideo`. That reads like a command to start a download, not a yes/no query. Every caller uses it as a boolean check: the play gate, the local-video list, the mobile-network pause receiver, playback stats and history. Each of those call sites looks wrong at first glance. Please give it a name that says it is a question, and update every caller and the tests to match. Nearby tidy-ups in the same spirit are welcome too: misleading field names in PlayView, and redundant view casts in the tests.

Today `FileHelper.downloadVideo(wid)` returns true when `getVideoExistsDir(wid)` is non-null. Nothing is downloaded, so the name misdescribes the method. Readers meet it in `VideoPlayManager.canPlay`, `LocalVideoManager.isLocal` and `getLocalVideos`, the mobile-network receiver's pause condition, and PlayView's stop statistics ("dd:"), history save and local-or-online branch. In the test `downloadThenPlayLocal`, `assertTrue(FileHelper.downloadVideo("v07"))` reads as if the test triggers a second download instead of checking the one the button started. I'll rename it to `isVideoDownloaded`, which states the predicate and matches its javadoc.

I could keep the old name as a deprecated alias, but the method is a static helper called from inside the app. A clean rename across callers is simpler and leaves no ambiguity behind. The body stays exactly as it is, so behaviour does not change. Every caller must switch over in the same step, or compilation breaks. I still need to search the rest of the project, including any callers I haven't opened yet, for remaining uses.

While in PlayView, I'll fix two field names that mislead in the same way. `playStartTime` actually holds the accumulated pause offset that gets subtracted in the duration calculation. The comment already calls it "the pause offset folded in by onResume", so `pauseTime` fits. `slowCount` becomes `speedReportCount`. The misspelled local `sequeceId` becomes `sequenceId`. The assignments and resets in `startPlay` and the stop path stay the same; only the names change. The receiver already goes through `PlayView.getPauseTime`, so that accessor's target now lines up with the field name. In the test support, `lastMedia` should read the URL through `PlayView.getResolu`, since the URL lives on the `resolu` field. I need to check that accessor exists with that name.

In the test classes, `findViewById` is generic in the SDK level this project compiles against. The `(ListView)` and `(PlayPreAd)` casts are therefore redundant, and I'll drop them from the recommend, history and local-video tests and from `afterPreRoll`. This is worth confirming against the compile SDK. If it is older, the casts are still required.

For tests, the existing flows are the check. `downloadThenPlayLocal` should still see the download-done toast and then `isVideoDownloaded("v07")` true, with the local list showing exactly one entry. The history tests should still find rows and toggle edit mode. No new assertions are needed, because the renamed predicate behaves identically. Passing tests show the rename reached every call site and the duration and pause bookkeeping are unchanged.